The members injector for the generic MVP fragment base class implements the raw MembersInjector type and has no instance-level injection method. Dagger therefore cannot use it to populate an MvpFragment's fields in one call. I want this injector to be typed to MvpFragment<V, P> and to inject every base dependency into a given fragment. Subclass injectors can then fill their inherited fields the same way.

Today MvpFragment_MembersInjector holds one Provider per base dependency: presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favourites, betting, exception logger and dark mode. It also offers static setters that take any MvpFragment and a raw MvpPresenter. It declares `implements MembersInjector` without a type argument and never overrides injectMembers. It is not usable as a typed injector. Nothing ties the stored providers to the static setters.

I am typing the interface as MembersInjector<MvpFragment<V, P>> and adding an injectMembers override. The override calls each static setter with the matching provider's get(), in the same order as the fields. I am not writing field assignments directly. Keeping the static setters as the single write path lets subclass injectors call MvpFragment_MembersInjector.injectPresenter and the others for inherited fields before their own setters. UserForumMainFragment, TutorialCompetitionsFragment and BracketWebViewSponsorFragment are being updated to do exactly that. Providers are resolved inside injectMembers, so scoping still decides whether instances are shared. A test should build the injector with stub providers, call injectMembers on a fragment, and check that every base field is set once with the provided value.